Config sections read their child values inconsistently. Some search every descendant, so a deeper element with the same name can be picked up, and a missing entry fails with a bare exception. Others walk only direct children. Several sections borrow class mapping's text helper or keep private copies. Every section should read, add and remove its own direct children the same way, so a nested element never slips in.

Today `ClassMappingConfig.getText` casts the entry to `Element` and takes item 0 of `getElementsByTagName`. That searches all descendants in document order, so a same-named element nested inside an earlier child can win. When nothing matches, `item(0)` is null and the call throws a `NullPointerException`. `ResultSetConfig` reads `maxRows` the same descendant-wide way. `AbstractMappingsConfig`, `ProtocolsConfig` and `CustomSerializersConfig` reach into `ClassMappingConfig` for that helper. `ObjectFactoryConfig` and `ActivatorsConfig` already walk direct children correctly, each with its own copy.

I'll lift the direct-child walk from `ObjectFactoryConfig` into `ConfigHandler` and point every section at it. That helper returns null when the child is missing. In the same place I'll put the remove and append helpers that `BusinessIntelligenceConfig` and `LoggingConfig` now duplicate. Callers then receive null instead of an exception, and I still need to check how `configureMapping` and the others cope with null. `ResultSetConfig` keeps its default when the child is absent. Tests should cover three things: a nested same-named element is ignored, a missing child yields null, and a missing `maxRows` leaves the default.